Every presenter that sends a date range builds the "st" and "et" query values through DateUtils.formatStartTime and DateUtils.formatEndTime. The date helpers are being renamed, so the basket-type query presenter and its siblings must call the new names. The requests must stay exactly the same.

BasketTypeQueryPresenter builds the jh baskets request. The "st" and "et" values come from DateUtils.formatStartTime(startDate) and DateUtils.formatEndTime(endDate, true). The same pair appears in many other presenters: notice orders, supply dz, shifts, operation logs, basket lists and more. The DateUtils helpers are moving to startTime and endTime. Any call site still using the old names will break or drift, so every caller has to move in the same change. I could keep the old names as aliases, but every caller is being updated at once, so that would just leave dead names behind.

The arguments stay exactly as they are, including the true flag on the end-time call. Only the method name changes, and the parameter order and the other query values are untouched. I still need to check that the renamed helpers produce the same strings as the old ones, including how they handle null dates. A test should pin the "st" and "et" values this presenter sends for a given start and end date.